The map renderers call Google Maps and related library APIs through unclear single-letter method names such as `a()` and `b()`. This makes the marker, circle, polyline and lifecycle code hard to read and review. The calls should use the libraries' real, descriptive API names.

In this renderer, `render` first removes any existing marker with `marker?.a()`. It then adds a new car-pin marker through `googleMap.a(...)`, built from `MarkerOptions` with three chained `.a(...)` calls for the icon, the position and the anchor. `BitmapDescriptorFactory.a(pinBitmap)` builds the icon. Nobody can tell which overload is meant without checking argument types. I want these to read as `remove()`, `addMarker`, `icon`, `position`, `anchor` and `BitmapDescriptorFactory.fromBitmap`. Behaviour stays the same: the old marker is removed, a new one is added at the destination, and the anchor stays at 0.5F, 1.0F so the pin's tip sits on the point.

The same renaming is needed across the other renderers and the map view. That covers circles and polylines, the `MapView` lifecycle calls, `PublishSubject.create`, and Timber logging. One detail to watch: where the icon comes from a bitmap it should use `fromBitmap`, but where the parking renderer passes a drawable resource id it should use `fromResource`. The work is mechanical, so a test only needs to confirm that the project compiles and that a destination marker still appears at the given coordinates and replaces the previous one.